The download code uses inconsistent names for the same concepts. The observer interface sits under `Downloader`, progress is called `DownloadProgressEvent` in one place and `MediaDownloadProgress` in another, and the handle's date accessor is just `getDate()`. We want consistent, descriptive naming across the download layer, so the code is easier to follow and the names say what they mean.

Right now `DownloadEventPublisher` implements `Downloader.DownloadObserver`. In `onProgress`, once `isThrottleElapsed()` allows it, it wraps the `DownloadStats` in a `DownloadProgressEvent`, hands that to a `ProgressNotifier` and dispatches with status `Incomplete`. Meanwhile `DownloadHandle` exposes progress as `MediaDownloadProgress`. These are probably the same concept under two names. The observer is also nested under a name that no longer fits; it is moving to `DownloadEngine`. I'm settling on a single `DownloadProgress` type in the model package, renaming the handle's `getDate()` to `getExpiryDate()`, and changing the handle's progress type to match.

In this class the work is only renaming: the import, the construction in `onProgress`, and the field and constructor of `ProgressNotifier`. The throttling and dispatch logic keep their current behaviour. The harder part is elsewhere. Every implementer of `DownloadHandle`, every caller of `getDate()`, and every user of `Downloader` or the old progress classes needs checking. I also need to confirm that `DownloadProgress` still builds from `DownloadStats` the way `DownloadProgressEvent` did. Existing tests for throttled progress dispatch should pass unchanged apart from the renamed types.